The node list in the adapter misbehaves in three related ways. Refreshing the default selection from the current device UUID can leave a second node checked, or reset the selection even when it already points at the right address. The checked-status computation runs on a background thread, so listeners get onCheckedStatus off the main thread while nodeList may be changing underneath. And list refreshes requested during a blink are silently dropped, leaving the list stale afterward. The list should stay consistent and thread-correct.

When currUUID is set, the adapter loads a NodeInfo and, whenever it is non-null, builds a placeholder selectedNode that the following loop replaces with the real list item of the same address. Nothing clears the previously selected node's checked flag, and nothing skips the work when the current selection already has that address. I will only reselect when there is no selection or the address differs, compared with Objects.equals so null addresses are fine, and I will clear the old node's checked flag before replacing it. The import of java.util.Objects still needs checking.

computeCheckedStatusAsync starts a raw Thread that calls computeCheckedStatus. Its own comment admits the callback fires off the main thread while the UI thread may mutate nodeList. Adding locking around nodeList would be invasive. Posting through activity.runOnUiThread keeps the method name and the fire-and-forget shape for callers, but runs the work on the thread that owns the list. I should confirm the computation is cheap enough for the UI thread and that activity is never null at call sites.

notifyIfLaidOut skips the super call while notifySuspended is set, so any refresh requested during a blink is lost. I will record a pending flag in that case, and have stopBlink, after it calls setNotifySuspended(false), issue one notify if the flag is set. The flag is cleared before the call, so it cannot recurse. Tests should cover three things: reselecting the same address leaves exactly one node checked, onCheckedStatus arrives on the main looper, and a notify requested mid-blink runs exactly once after stopBlink and not at all if none was requested.